The migrate-file IPC proxy is hard to read and review. Its parameters and locals carry generic names like arrayList, parcelObtain and parcelObtain2. The code also has a dead branch that assigns an unused local when transact returns false. I want this class, and the matching interface and stub code, to read like hand-maintained Binder glue, with the same wire behaviour as today: same descriptor, write order, transaction code, flags, exception handling and recycling.

Today MigrateFileManagerProxy.migrate obtains two parcels. It writes the interface token, the typed list and the callback binder (or null) into the first, then calls remote.transact with code 1 and MigrateFileManagerStub.DEFAULT_FLAGS. If transact returns false, it assigns DEFAULT_FLAGS to an unused local int, which does nothing. It then calls readException on the second parcel and recycles both in a finally block.

The need here is readability, not behaviour. I'll rename the constructor argument to remote, the list and callback to fileUris and callback, and the parcels to data and reply. I'll drop the dead branch and call transact as a plain statement, since its boolean result was never acted on. I could make the false return throw or log, but that would change runtime behaviour, so I'll leave that for a separate discussion. The existing comments about write order, the null binder, blocking flag 0 and recycling still hold and stay as they are.

The interface declaration of migrate should get the same parameter names. In the stubs I'll rename onTransact's arguments to code, data, reply and flags, and replace the literal 1598968902 with IBinder.INTERFACE_TRANSACTION. That needs an IBinder import where it is missing. In asInterface, the null check before instanceof is redundant, because instanceof is already false for null. Tests should confirm that a round trip through the proxy still puts the token, the typed list and the callback binder on the wire in that order. They should also check that a remote exception still surfaces through readException and that both parcels are recycled even on throw.